The type converter method that turns a survey's `Map<String, Long>` id into its stored JSON text is called `fromString`, even though it takes a map and returns a string. The name says the opposite of what the method does, so anyone reading the DAO's insert, delete and lookup code is misled about which direction the conversion runs. Rename it so the name matches what it does, with no change to how rows are stored or matched.

Today `SurveyIdConverter.fromString` takes a `Map<String?, Long?>?` and returns `Gson().toJson(map)`. The DAO uses it in four places, all to turn the map into the text that is bound to the `surveyId` column: in the insert adapter, in the delete, in the LiveData lookup and in the other single-row lookup. The behaviour is consistent, because every path builds the same string, so inserts and lookups match. Only the name is backwards, and it invites someone to call it for the reverse conversion. I'm renaming it to `toString`. It is a `@JvmStatic` member of the companion object and takes one parameter, so it is an overload, not an override of `Any.toString()`. The static call `SurveyIdConverter.toString(...)` stays valid from the Java DAO code.

The body stays exactly the same, so the stored format doesn't change and no migration is needed. Every call site in the DAO has to move to the new name in the same step, or the build breaks. Other callers of the old name elsewhere in the project, if there are any, still need a look. The return type is a non-null `String`, so the DAO's null branches probably never run. I'm leaving that alone here. A test should insert a survey detail, then find it and delete it by the same map, to confirm all paths still produce identical strings and match the row.